When the add-group-member screen is opened from the menu, the space avatar is fetched through a callback class used only for this purpose. The avatar result should go through the shared dispatcher that handles other async results, so there is one consistent delivery path.

Right now, when `avatarId` is non-null and `fromMenu` is true, `AddGroupMemberActivity` calls `presenter.getImage` with a new `ImageCallback(this, (byte) 5)`. The byte tag probably picks which handler on the activity receives the image. I want this to go through `TaskDispatcher`, built with the same activity and the same tag 5, and I pass its `accept` method as a method reference. That way `getImage` can keep whatever functional callback type it takes, and I don't have to make the dispatcher implement that interface. I keep the guard on `avatarId` and `fromMenu` exactly as it is.

Other files still need a look. `TaskDispatcher` has to map tag 5 to the same avatar handling that `ImageCallback` routed to, and its `accept` signature has to match what `getImage` expects. Once this was the last use, I can drop `ImageCallback`. A test should open the screen from the menu with an avatar and check that the image reaches the activity's avatar handler. It should also check that nothing is fetched when the screen is not opened from the menu.